The forced OTA updater hard-codes magic numbers in several places. The presenter's list of screens where the back button is ignored uses bare layout indices (0, 1, 4, 5, 6), and the activity switches screens by raw index. onDfuStarted recomputes a literal two-second delay even though a constant for that delay already exists. Elsewhere, an SDK level is written as 25 and a PackageManager flag as 1. These values should be expressed by name, so readers can see what they mean and so they cannot silently drift apart from the view holder's layout order.

Right now sBackPressTraps in ForcedOtaPresenterImpl is Arrays.asList(0, 1, 4, 5, 6). Those integers only mean something by reference to the order of panels in OtaViewHolder, and ForcedUpdateActivity passes the same kind of bare index to setVisibleView. Going by the activity, 0 is checking, 1 is downloading (installing reuses it too), 2 is network lost, 3 is OTA error, and 4, 5 and 6 are the remote DFU status, progress and completed panels. So the trap list covers checking, downloading and the three DFU screens. It leaves out network lost and the error screen, where the back button presumably has to work. If the holder's ordering ever changes, the presenter and the activity would both break without anything flagging it.

I want named id constants on OtaViewHolder, used by both the presenter and the activity, so there is a single source of truth. The values have to stay identical to today's indices, so this is a pure rename with no behavior change. I'd rather not replace the int ids with an enum, because setVisibleView takes an int and that would widen the change.

In onDfuStarted, a local delayInMillis duplicates DFU_UI_TRANSITION_DELAY_MS, and a comment warns the two are "the same 2 s". Using the constant directly removes that risk, and I'll keep the note that exitDfuFlow cancels the post. In the same spirit, 25 becomes Build.VERSION_CODES.N_MR1 and the flag value 1 becomes PackageManager.DONT_KILL_APP. Both are equal values, so behavior is unchanged.

A test should check that back presses are still swallowed on exactly those five screens and not on network-lost or error. It should also check that the DFU progress runnable is still posted after two seconds.